The window preload task has fallen out of step with the reworked location and UI APIs it depends on. The location manager, the location request task, the location info cache, the DPI settings provider and the UI atlas loader have all been reshaped, so this task no longer builds. Startup must work again without any change in behaviour. It should still pick the start location, fall back to the selected location when a server lookup fails, handle the geo-detection result, load the UI atlas, and send the same first-location analytics.

Right now the preload task talks to the location manager through `currentLocationId`, `fixedHome`, `resolveLocationId`, a `geoLocationEnabled` setter and `saveLocationSettings`. It creates a `GeoLocationRequestTask` for auto-detection and looks up cached infos with `LocationInfos.findById`. It reads DPI settings as static calls on `DpiSettingsProvider` and takes the UI atlas from `uiAtlasTask.atlas`. None of these match the current shape of those APIs. The location manager now exposes `selectedId`, `home`, `resolveId`, `isGeoLocationEnabled` and `saveLocations`. The request task type and the lookup name have changed as well. `DpiSettingsProvider` is reached through its `INSTANCE`, and the atlas is published as `atlasTexture`.

I'll follow the new names directly rather than adding compatibility aliases on the manager or the tasks. The other callers are moving to the new names too. `GuideController`, for example, now asks `locationManager.selectedId == null` instead of reading a current location object. A second set of old names would just leave two ways to reach the same state. `requestLocationInfo` already calls `saveLocations()`. Switching the geo-detection listener from `saveLocationSettings()` to `saveLocations()` brings the two save paths onto one call. I'm not trying to change what gets persisted.

The one change that is more than a rename is that `selectedId` is nullable. `GuideController` treats a null selection as a real state that triggers the initial location search guide. Here, though, the preload code needs a concrete id in two places: the fallback when a location load fails or is cancelled, and the start location read in the startup path. In both I'll wrap the read in `checkNotNull`. By the time those paths run, either `selectLocation("#home", true)` for role 2 or the earlier selection should have set an id. A null at that point probably means broken state and should fail loudly, not flow into `loadLandscapeForLocation` or `resolveId`. That matches the existing style of `resolveId(...) ?: throw IllegalStateException(...)` a few lines below.

Other edge cases have to behave exactly as before. A start id of `"#home"` with `home == null` must still call `onFirstLocationMissing()` and return. The geo listener must still return early on a cancelled request, suspend the monitor first, and pass the request's `locationInfo` to `onFirstLocationKnown`. The log line in that listener will now print `isGeoLocationEnabled` and `home` instead of the old availability flag and `fixedHome`. The analytics events `geo_location_found` and `geo_location_not_found`, and the `found` parameter, now key off `home`. These read the same field under its new name, so the event payloads should not change.

On the UI side, the cancelled-atlas early return stays where it is, and `stage.textStyle` is now assigned from `atlasTexture`. I still need to confirm that `atlasTexture` has the same type the stage expects. I also need to check that `DpiSettingsProvider.INSTANCE` returns the same UI and DPI settings for `UiAtlasLoadTask.defaultDpi` that the static calls did. Beyond this file, I need to look at any other code that constructs the old request task or reads `fixedHome` or `currentLocationId`.

For tests, I want to pin down a few things. Starting on `"#home"` with no home set ends in `onFirstLocationMissing`. A failed server lookup falls back to the selected id and loads its landscape. A cached location found by `LocationInfos.find` skips the server fetch. A cancelled geo request does not reach `onFirstLocationKnown`. The `found` analytics value follows whether `home` is set. A test should also check that a null `selectedId` in the fallback path throws and does not pass null on into landscape loading.